When saving a cut track, a name typed without an extension (for example "My ringtone") does not save properly, because the code expects the output name to contain a dot. The file should be saved with the original track's extension, and the completion screen should show the typed name as the title.

After saving, CutterActivity takes the title as everything before the last dot of outputFileName, and it builds the path under StoragePaths.externalStoragePath from that full name. The comment there says the name must contain a dot. Nothing enforces that, though: the name dialog's onInput stores whatever the user typed. With no dot, lastIndexOf returns -1, and substring(0, -1) throws. So the dot has to be guaranteed at the point of input. In onInput, if the typed name contains no dot, I append `type`, which is the extension of the name the dialog offers. The title is derived later, so that code stays the same apart from its comment, which I update to say where the dot comes from.

Any dot counts, so a name like "a.b" is kept as typed. That matches the existing rule of taking the last dot. The test saves a wav with no network and confirms "My ringtone". It then checks two things: that "My ringtone.wav" exists in external storage, and that CompleteActivity's tv_title reads "My ringtone".